The menu help screen, with its four 800 px help pages scrolled sideways, no longer builds against the libGDX version the project is moving to. The screen still uses the old GL10 constants, the old ScissorStack package, the int-based gesture listener callbacks and the Rectangle shape type. It needs to compile and behave the same on the new API, like the other screens being moved.

Separately, the current-page index is wrong while swiping. Pages 2 and 3 are detected with ranges that overlap or can never match, so the index does not follow the page actually shown.

This screen lays four 800 px help pages side by side and scrolls them by moving scrollPosition.x toward scrollTarget. PageSwipeHandler implements GestureDetector.GestureListener in full. Most of its callbacks (touchDown, tap, longPress, fling, zoom, pinch) just return false. Only pan does work. The first pan only arms dragStarted, and later pans move the target by five times deltaX. pan then works out currentPage from where scrollTarget.x lies. Rendering clears with GL10.GL_COLOR_BUFFER_BIT and starts the shape renderer with ShapeType.Rectangle. None of this matches the newer libGDX. There GL10 is gone, ScissorStack lives under scene2d.utils, gesture callbacks take float coordinates (and tap gains a button argument), and the shape type is Line.

For the listener, I'd rather extend GestureDetector.GestureAdapter than keep implementing the interface. The new interface adds more methods, and writing each one as a stub returning false is noise. The adapter already supplies those defaults, so the class only needs pan. It has to be the new signature with float x, y, deltaX and deltaY. If I leave the int version, it becomes an overload that the detector never calls, and the swipe silently stops working. The other screens and CarouselController take the same route, so the code stays consistent. The five-times-deltaX scroll works just as well with float deltas.

While I'm in pan, the page mapping is plainly broken. Page 2 is assigned when scrollTarget.x is between -2400 and 800. That band swallows everything the earlier branches don't catch, including positive values. Page 3 needs x between 0 and 800, but the pages scroll to the left into negative x, so that branch can never win once page 2's band covers it. With 800 px pages, the intended bands are probably one page width each. I want page 2 for x between -2400 and -1600, and page 3 for x between -3200 and -2400. I'll check that the page-1 branch above uses the matching band (-1600 to -800), so the four ranges tile without overlap. All the comparisons are strict. A target resting exactly on a boundary such as -1600 or -2400 therefore keeps whatever currentPage was before, which seems acceptable.

The MusicPlayer instance is now referred to as musicPlayer rather than music, both where it's created and where playMusic is called with menuMusic and Settings.musicLevel. The field declaration has to follow. It may sit in this class or in BaseScreen, so I still need to find it and rename it there, along with any other screen that reads it. Otherwise the build breaks. The branch that mutes menuMusic when Settings.musicEnabled is off stays as it is.

Outside this file, the same API move touches the achievement list screen, StatsScreen and CarouselController. That covers their GL20 and ScissorStack imports, the float pan and tap signatures, BitmapFont.HAlignment giving way to Align, and the tween engine. This class only needs the GL20 import, the new ScissorStack package, the adapter-based listener and ShapeType.Line.

A test should feed pan events into the handler and check two things. The first pan must not move scrollTarget, and a later pan must move it by five times deltaX. Setting scrollTarget.x inside each band (for example -2000 and -2800) should give currentPage 2 and 3 respectively. Values on the exact boundaries should leave currentPage unchanged. It's also worth confirming the detector actually calls the float pan override, since a missed override fails without any error.